The hot-city grid adapter duplicates the city search list adapter almost line for line, and the only differences are the item layout and the name view's id. Any fix to one has to be copied to the other by hand. We want one shared implementation, with the hot grid keeping its own cell layout.

Today `CitySearchAdapter` and `HotCityAdapter` each extend `BaseAdapter`. Each has its own context, data list, inflater, count, item and id methods, and a `getView` with a private `ViewHolder`. They differ only in the layout they inflate (`item_city_search` and `item_hot_city`) and the id they look up (`item_city_search_name` and `item_hot_city_name`). Both set the text from `getCityname()`. I want `HotCityAdapter` to become a thin subclass. The search adapter gets a protected constructor that takes a layout resource, and its public two-argument constructor passes `R.layout.item_city_search` to it. I prefer this to a shared abstract base because it keeps the public constructor unchanged for existing callers.

That only works if both layouts use the same id for the name view, so I settle on `item_city_name`. Both XML files need that id renamed, and any other reference to the old ids needs checking, probably in the search screen too. The city test that reads the second hot cell's text has to look it up by the new id, and it should still see 深圳市.